The BLE beacon scanner's state handling is not reliably serialized. Its state-changing entry points (restart, force stop/start, place scan start, fence scan start/stop, move detection) can run at the same time on different threads once the scan state changes, which leaves state, counters and the scanning flag inconsistent. Separately, on Lollipop and later, when no LE scanner was obtained earlier, the first scan pass only fetches one and does not scan, so beacons are missed until the next scheduled pass. Scans should start immediately, and these operations should be mutually exclusive.

Today every state-changing method in this scanner (the timed scan pass, restart2, forceStop2, forceStart2, the place scan start, mfenceScanStart2, mfenceScanStop2, setMoveDetected2) wraps its work in synchronized (state). The comment on the scan pass already admits the problem: state is an enum constant, and restart2 reassigns it inside the block via state = resolveState(). After that assignment, the next caller locks on a different constant's monitor, so two threads can be inside these blocks at once, one holding the old constant and one the new. Enum constants are also global objects, so any other code that happens to lock on, say, AgentState.idle contends with this scanner for no reason.

The fix is to stop locking on the value being mutated and lock on a dedicated monitor instead. The class already has an Object lock field, so I use that everywhere synchronized (state) appears, and update the comment on the scan pass to say the lock stays the same when state is reassigned. I want to confirm lock is assigned exactly once, before any of these methods can run (probably in the constructor), because locking on a null field would throw. Locking on this is the other option the code suggests, but it exposes the monitor to anyone holding the instance; the existing field is the cleaner choice. Nesting stays correct because Java monitors are reentrant: forceStart2 and the place scan start call restart2 while already holding lock.

I also drop the private modifier on lock so code in the same package can coordinate on the same monitor, and probably so tests can check that the blocks exclude each other. The static instance field becomes volatile; if getInstance does a double-checked creation, that ensures other threads see a fully built object. I still need to look at how instance is assigned to be sure that matches.

The second problem is in the Lollipop-and-later branch of the scan start. When leScanner is null, the code calls bluetoothAdapter.getBluetoothLeScanner() and, because of the else, skips startScan entirely; the comment says the next scheduled scan will start it. That throws away a whole scan window. I change this into two steps: fetch if null, then call startScan if leScanner is now non-null. The second null check matters because getBluetoothLeScanner can return null, for example while Bluetooth is off, and in that case the pass still does not scan instead of throwing. The existing try/catch that logs "startScan() " plus the exception stays around the call.

Edge cases: the scanning flag and timers set around this branch may assume a scan started even when leScanner stays null. I should check that this matches the previous behaviour and not make it worse. The lock also covers stopScan2 and stopTimer in the scan pass. I need to make sure nothing called under lock blocks waiting on another thread that itself needs lock.

Tests should check that with leScanner initially null and an adapter returning a scanner, one pass calls startScan exactly once. With an adapter returning null, no call and no exception should occur. For the locking, a test should hold lock from another thread and verify restart2 or forceStop2 blocks until it is released, even after state has changed value. With the old enum-based lock, that would not hold.